The engine's check and sample-text activity has no test coverage. When another app asks whether voice data is installed, or asks for sample text, we should answer correctly. A check request should return a pass result that lists the installed voices in short form (language, and language with country), or a fail result when no voices are installed. A sample-text request should return "1, 2, 3, 4, 5". Without a test, a regression here could quietly break engine selection in system settings.

The service tests already cover language loading. For example, onLoadLanguage("eng", "USA", "ava") reports country-and-variant availability, and French is reported as not supported. Nothing covers TtsActivity, which probably handles both TextToSpeech.Engine.ACTION_CHECK_TTS_DATA and ACTION_GET_SAMPLE_TEXT. I want a Robolectric test that starts the activity with each intent and inspects what it returns through ShadowActivity. That means importing org.robolectric.shadows.ShadowActivity and building the activity with Robolectric.buildActivity(...).setup().

For the check intent, the result code should be CHECK_VOICE_DATA_PASS. EXTRA_AVAILABLE_VOICES should hold the sorted short entries for the fixture voices: "deu", "deu-DEU", "eng", "eng-GBR", "eng-USA", "rus", "rus-RUS". Asserting the exact list pins three things: entries are de-duplicated per language, there is no variant suffix, and the order is stable. I'm assuming the test's app fixture exposes these voices. That needs a look at the setup, but the expected list comes from it.

The empty case matters. After setting app.voices to an empty ArrayList, a fresh launch should return CHECK_VOICE_DATA_FAIL. I build a new activity each time rather than reusing the first one, because the result is set when the activity is created. Last, a sample-text intent should give EXTRA_SAMPLE_TEXT equal to "1, 2, 3, 4, 5". I check this after emptying the voices, which also shows that the sample text does not depend on any installed voices. No production code changes are planned. If an assertion fails, that points to a real bug in the activity.